In the latest-work list, the collect, praise and comment answers can land on the wrong item. The fragment updates whichever row it last noted: the last collect tap for collect, and the last tapped position for praise and comment. So a second tap on another row, or a refresh, before the server answers means the first answer marks or counts the wrong work. Each answer should update the item its request was made for, however many taps or refreshes happen in between. The same fix is needed for the labour latest-work list.

Right now the presenter's getCollectData, getCollectCancelData, getPraiseData, getPraiseCancelData and getInformationSuccessDetailsUpCommentData each build a query, send it, and on success hand only the decoded bean to the fragment. The fragment then has to work out which row the answer belongs to. For collect it uses its collectRow field, the item whose collect button was tapped last. For praise and comment it uses the row at ii, the last tapped child position.

Both of those are read when the response arrives, not when the request is sent. The presenter's own comment says repeated taps are not coalesced and each response fires its own callback. So collecting row A and then row B quickly sends two requests, and both answers update B. The position index is worse: a refresh or a new page can move a different item to that position, and the answer updates it.

The fix is to bind the row to the request. Each of these five presenter methods will take the ResultBean as a final parameter, the anonymous subscriber will capture it, and onNext will pass it back alongside the bean. I considered tracking requests by id in a map, or finding the item again by id in the adapter data when the answer arrives. Both add state to a presenter that is meant to keep none, and a lookup can fail after a refresh. Passing the object reference is the smallest change that makes each answer refer to what it was sent for.

The call sites follow from that. Collect and collect-cancel pass collectRow as it stands at tap time. Praise and praise-cancel pass adapter.getData().get(position) from the click. A comment goes with the row at ii when it is submitted. The fragment's get...Datas methods gain a row parameter and should update that row instead of the field or the index. The follow callbacks keep using ii, because this presenter's follow methods are not part of this. The class comments in the presenter and fragment need rewording to match. PLabourLatestWorkF and Labour_LatestWorkFragment get the same treatment, with the same parameter and the same doc updates.

There are edge cases. If a refresh replaces the adapter's list, the captured row may no longer be displayed. Updating it then does no harm, but the redraw probably won't reflect it. How the callbacks notify the adapter still needs a look: notifying by the old index could redraw the wrong cell. A null row would throw in the callbacks, so each call site has to pass a real item. The existing behaviour that only "0" and "1" send a request, and that a null flag throws, is untouched. The numeric-count assumption in the collect callbacks also stays as it is.

A test should tap collect on two different rows and deliver the answers in reverse order, then check that each row's flag and count changed once and the rows were not swapped. It should do the same for praise and praise-cancel. It should also check that a comment answer arriving after ii has moved still acts on the row it was submitted for, and that a refresh between request and answer does not alter whatever item now sits at the old position.